When a dirty group with mandatory content below is hit again past its LOOPMAX, the loop-max-exceeded error message comes out with wrong arguments: a literal "LOOPMAX" fills the first slot. Also, a loopable group's repetition count appears to run ahead of the actual passes. Both should be fixed so errors read correctly and loop limits apply accurately.

The throw for transform.msg.edi.loopMaxExceeded passes three arguments, starting with the literal "LOOPMAX", then the segment's node name and its loop max. The message text probably expects only the node name and the limit. If so, the extra leading value shifts every placeholder and the message reports the wrong things. I'll drop the literal and pass just the node name and getLoopMax(), but I still need to check the resource text to confirm its placeholder order. Separately, when theGroup.canLoop() is true, the code calls increaseLoopCount() before returning false. Its comment says this counts another group pass before returning false.

If the pass is also counted when the group is entered again, which I need to confirm, each repetition is counted twice. That double count would make canLoop() fail, or the loop-max error fire, one repetition too soon. I'll remove the early increment and reword the comment so the count happens only on re-entry. I'm not adding an increment elsewhere. A test should repeat a group exactly up to its LOOPMAX without error, expect an error on the next repetition, and check that the error message shows the segment name and the limit in the right places.